In the broken-group list, the three group text fields in each row misbehave once rows are recycled while scrolling. Text typed into one row can show up in another row's data. A single keystroke can also update several beans at once, and each rebind makes this worse. Editing a group value should only ever change the bean that the row currently displays, however often the row has been recycled. Populating a row with its bean's values should not count as a user edit. This matters because the stored groups must match what the user actually typed.

Right now onBindViewHolder sets groupOneEdit, groupTwoEdit and groupThreeEdit from bean.getGroups()[0..2]. It then attaches a fresh anonymous TextWatcher to each field, and each watcher writes back into the bean's group slots. Nothing ever takes a watcher off. Every time a ViewHolder is recycled and rebound, another watcher stacks on top of the old ones. The old watchers still point at the beans they captured earlier. So one edit fires every accumulated watcher, and that writes into beans belonging to other positions. On top of that, the setText calls during binding go through the watchers already attached from earlier bindings. Those watchers copy the new row's text into the previous beans.

My fix is to keep a reference to each watcher on the ViewHolder, using three TextWatcher fields. At the start of binding, before any setText, I call removeTextChangedListener with the stored watchers. Then I attach the new watchers and store them as I go. Removing first also means setText no longer triggers stale watchers. On the very first bind the fields are null. Removing a null listener is probably a no-op on TextView, but that is worth confirming. I'm not making the watchers read the bean through getAdapterPosition, because that would require reworking every callback. Swap-and-store keeps the existing callback bodies unchanged.

Binding still calls changeType, and it sets a click listener that calls changeType. Click listeners replace the previous one, so those don't pile up. A test should bind one holder to two beans in a row, then type into groupOneEdit. It should check that only the second bean's groups[0] changes, and that the first bean keeps its original value.